The resource-event handling in EventSendingContentAdapter, and the bridge adapter that attaches it, compare EMF feature IDs and event types against bare integers such as 2, 4, 8, 3. Nobody can tell what is being checked without looking up EMF internals, and a comment has to translate them. Make these checks readable and self-explanatory without changing which notifications trigger clearing, flushing or content handling.

Right now the Resource branch of the content adapter tests getFeatureID(Resource.class) against 4, 8 and 2 to detect the loaded flag flipping, a time-stamp change after save, and changes to contents. The bridge adapter tests getEventType() against 3 and 4, with a comment explaining that these mean ADD and REMOVE. I'll replace each literal with the EMF constant it stands for: Resource.RESOURCE__IS_LOADED, RESOURCE__TIME_STAMP, RESOURCE__CONTENTS, and Notification.ADD and REMOVE. That keeps the behaviour exactly as it is, and the explanatory comment becomes unnecessary. I'll keep the if/else chain instead of moving to a switch so the structure and the flush-only-on-save semantics stay as they are.

While I'm in there, the boolean tests comparing against true and false become plain boolean expressions. In the bridge, the constructor call re-casts msg.getNewValue() when the local resource already holds it, so I'll pass that local. A test should check that unloading clears pending events, that a time-stamp change fires them, and that an added resource whose URI has three segments gets the adapter.